The notification service has three related problems. Each START_NOTIFICATIONS creates a new single-thread executor and drops the old one, so repeated starts leave threads running. Destroying the service leaves the executor running. Scheduled local notifications are not dismissed when tapped, because the auto-cancel behaviour is given in the wrong place. The fix should keep one executor across repeated starts, release it when the service is destroyed, and make a tapped notification disappear.

Today the START_NOTIFICATIONS branch reloads the saved notifications and pushes and drops the expired ones. It then unconditionally assigns a fresh ScheduledThreadPoolExecutor(1) to m_executor before calling resetTimer. A second START therefore orphans the previous executor with whatever it had scheduled, and that executor keeps its thread. I will create the executor only when m_executor is null, so a later START reuses it and resetTimer reschedules on the same one. Shutting down and recreating on every START would also work, but it adds churn for no gain. onDestroy is currently empty, so I will call shutdownNow there when the executor exists, which cancels pending tasks. I should check whether STOP_NOTIFICATIONS already shuts the executor down or nulls it; if it shuts it down without nulling it, a later START would reuse a terminated executor, so that path needs a look.

In the notification-building code, Notification.FLAG_AUTO_CANCEL is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the value means nothing useful there, and the notification itself never gets auto-cancel. I will pass 0 to getActivity and OR FLAG_AUTO_CANCEL into notification.flags. Request code 0 stays, so all notifications still share one PendingIntent. Tests should check that two STARTs leave a single executor, that onDestroy terminates it, and that a posted notification carries FLAG_AUTO_CANCEL.